The interface that our touch-observing list implements is called `Scrollable2`. The name says nothing about what it is and reads like a stray copy of the library's `Scrollable`. It should be renamed so that it plainly belongs with the touch-observable views and callbacks and is easy to find and understand.

Today `TouchObservableListView` extends `ListView` and implements `Scrollable2`. That interface is where `TouchObservableScrollViewCallbacks` are set. The callbacks' own doc describes them as scroll callbacks of a `Scrollable2` that, unlike the library's callbacks, hand over the down event. The "2" suffix only hints that this is a second take on the library's `Scrollable`, and it does not say how the two differ. I'm renaming the interface to `TouchObservableScrollable` so it matches the view and callback names it is used with. I'm not merging it into the library's interface, because the callback contract differs.

This is a pure rename with no behaviour change. The interface file moves to the new name, and the `implements` clause is updated. The `{@link}` references also have to change, both in the list view's Javadoc for the view-group method it must implement and in the callbacks' Javadoc. Other places that name `Scrollable2` in type declarations, casts or imports probably exist and still need a search. No new test is needed. Compiling the project is what confirms that every reference was updated.